In the search recommendation listener, the parsed response is held in a variable named `itemsbean`. That name is an all-lowercase copy of its type name and says nothing about what the value is. I want it renamed to something readable, matching the naming cleanup going on in sibling listeners and handlers, with behaviour left unchanged.

Right now `parserResponse` in `SearchRecLiveRequestListener` deserializes the response with Gson into an `ItemsBean` called `itemsbean`. It checks that the result is non-null, that `isSuccess()` is true and that `getItems()` is non-null. Only then does it frame the adapter's videos with the top and bottom placeholders and show content. The other branch takes over when any of those checks fails. The problem is only readability, because the lowercased type name blends into the surrounding code. `SearchResultRequestListener` is getting the same treatment and calls its parsed bean `result`, so I'm using `result` here too. A name built from the type in camelCase would also work, but it would repeat the type without saying what the value is for.

This is a purely local rename with four later uses: three in the null/success/items check and one in the `addVideos` call. Nothing outside the method refers to the variable. The order of the guard conditions and the placeholder calls stays the same, so null input and failed responses should still reach the empty view. A test that pins down successful, unsuccessful and null-items responses should pass unchanged before and after the rename.